In the portal restriction listener, the local variable `targetWorld` actually holds the destination world's Environment, not a World. That misleads anyone reading the Nether and End era checks. It should be renamed so the name matches its type, with behaviour left unchanged.

Right now the handler returns early when the destination or its world is null. Otherwise it reads `event.getTo().getWorld().getEnvironment()` into a variable called `targetWorld`. It compares that to `Environment.NETHER`, cancelling during `IRON_AGE` or `ENCHANT_AGE`, and to `Environment.THE_END`, cancelling in every era except `END_AGE`. The name suggests a World object. That invites confusion, or a later edit that treats it as one, for example calling world methods on it or mixing it up with `event.getTo().getWorld()`. Renaming it to `targetEnvironment` says exactly what it is.

This is a pure local rename inside one method. No other file refers to the variable, so nothing else needs changing, and the conditions, era checks and cancellation stay exactly as they are. I'm not restructuring the two `if` blocks into a switch or changing the null guard, because that would go beyond the rename. Any existing tests on portal cancellation per era should still pass without changes. That is the check to rely on.